In the screen-sizing code, the value holding the estimated bitmap memory for the view is named `factor`. That name hides what the value is, and it reads like a scale multiplier sitting next to the real scale, `escala`. It should be renamed so it plainly reads as a byte count, with the behaviour left exactly as it is.

Right now the code takes `amplada` and `alsada` from `config.viewSize`, multiplies them as a Long by 2 because RGB_565 uses two bytes per pixel, and stores the product in `factor`. `escala` is then 1 when that product is at or below `BYTES_MAX`. Otherwise it is the square root of `BYTES_MAX` divided by the product, so the area shrinks to the cap. Calling the product `factor` is misleading, because the actual factor is `escala`. A reader could easily take one for the other.

I'm renaming it to `bytes` in all three places it appears: the declaration, the condition inside `escala` and the divisor in the sqrt. The Long arithmetic, the strict greater-than comparison and the sqrt formula all stay as they are, so the 1000×800 example in the comment still works out to about 0.66. This is a pure rename, so there are no new edge cases. Any existing test of the scale at, below and above `BYTES_MAX` should pass without changes.